The tile-moving code and the error dialog helper are hard to follow because of their names. The helper that says an app is not installed is misspelled ("Dialod"). In the move-tile code, "nrl" means the current row in one method and the destination row in another. Other names like "id", "hashMapRef", "mJSONList2" and the picker listener's "i"/"i1" don't say what they hold. Comments still refer to these names. I want the names to say what they mean, so the row-moving logic can be read and maintained safely, with no change in behaviour.

The move-tile flow works, but its names mislead. In the move dialog, a final local `nrl` is just a copy of `currentRow`, and it is passed as the second argument to `moveChildView`. Inside `moveChildView(int hashMapRef, String id, String nrl, int position)` that same argument is called `id`, and the name `nrl` now means the destination row. `addTileToNewRow` then uses `nrl` for the destination too. So one abbreviation means two different things depending on where you read it. On top of that, the tile's identifier is called `hashMapRef`, even though it is only turned into a string and stored in the row's preference list.

I'll name things by role. In both methods the tile is `tileID` and the rows are `currentRow` and `newRow`. In the dialog I'll drop the redundant `nrl` copy and use `currentRow` directly, since it never changes there. The list built in `addTileToNewRow` becomes `rowTiles`. The picker listener's `(numberPicker, i, i1)` becomes `(numberPicker, oldRow, newRow)`, because the second value is the old picker value and the third is the new one, and the code only uses the new one. The doc comment on `moveChildView` and the inline comment next to `row.setValue` mention `nrl` and `id`, so I'll rewrite them with the new names; otherwise they would describe parameters that no longer exist.

I'll also fix the private helper's misspelling, `msgErrorShowDialod`, to `msgErrorShowDialog`, and update every caller in this class: the launch path, the exception handler, and the SmartTv, AnyDesk, YouTube and NetFlix handlers. In the add-tile dialog, the two click listeners each declare a `final String Type` only to pass it straight into `createTile`. I'll pass "Small" and "Big" as literals instead. Alongside this, the same cleanup goes into `SharedPreference` (`preFerences` becomes `key`, `defaulValue` becomes `defaultValue`) and into a few other activities and the login view model, where locals have placeholder names.

I'll rename rather than restructure. It is tempting to also deal with the last-character parse of the row name, or the row 6 offset of `position - 3`, but both are documented behaviour that other code probably depends on. Changing them here would turn a readability pass into a logic change. Everything stays as it is: the order of calls, the arithmetic, removing before inserting, and clearing and rewriting the list because `addFavouriteItem` only appends.

Java has one trap here. A lambda parameter may not reuse the name of a local variable in the enclosing method. So I need to confirm that nothing in the move dialog method is already called `oldRow` or `newRow`. `row` and `position` are taken by the pickers, which is why I'm not reusing those. `moveChildView` and `addTileToNewRow` are public, but renaming their parameters doesn't affect callers, which pass arguments by position. `msgErrorShowDialog` is private, so the compiler will catch any caller I miss.

Since behaviour must not change, the tests should cover what the move code already does. A tile moved within the same row must not be duplicated, and its index must count from the list without that tile. A move into a row that has never been used must go through the null branch and simply append. A move from row 6 must subtract three from the picker-derived position. The position picker's maximum must still be the current row's tile count for that row, and one more than the tile count for any other row. And the "not installed" dialog must still appear with the same message when a launch fails.